The mask brush view calls the filter and mask APIs through one-letter methods such as a() and d(), and it forwards brush events to activity callbacks whose names no longer fit the editor's API. The calls are hard to read and probably no longer match the methods the filter classes and activity expose. The view should call the descriptively named API, and the mask overlay, compare view and brush notifications should behave exactly as they do now.

When processing starts, the view builds a new FilterGroup. It clears the group, then adds a ColorFilter using the blue 60% alpha color and a MaskFilter that holds inputBitmap and maskBitmap. When processing ends, it resets the mask filter, gives it the current maskBitmap, requests a render, and calls commitStroke if compare is active. commitStroke applies a fresh MaskFilter over previewBitmap. The trouble is that a() is overloaded to mean clear, add, reset and set-mask depending on the receiver and the arguments, and d() means set-bitmap. Neither name says what it does, and they probably no longer line up with the filter classes the rest of the codebase uses.

I am mapping each call to its meaning. On the group, a() becomes clearFilters and a(filter) becomes addFilter. On the mask filter, a() becomes reset, a(bitmap) becomes setMaskBitmap, and d(bitmap) becomes setBitmap. The last one matches the setInputBitmap to setBitmap rename in the other filter classes. The two listener methods forward to onEditStarted and onStickerChanged, which are probably the activity's current entry points. I still need to check that both exist and do what the brush stroke and mode change need. Renaming by meaning is better than adding aliases, because aliases would leave two names for the same thing.

The order of operations must not change. The color filter goes before the mask filter. Reset comes before the mask is set. The render request comes before compare. A test should check that the group holds the color filter and then the mask filter. It should also check that ending processing with compare active shows the mask over previewBitmap instead of inputBitmap.